The web-app screen has a few problems. When the page's JavaScript sets the header title, the app crashes or ignores it, because the call arrives off the main thread. Links on port 808 are sent to an external app only when the URL has no deeper path. Payment-finished notices, event subscriptions and the camera-permission flow go through classes whose names (c_2, l_2, d.b0.a.b, f_2) are unclear, so nobody can read or maintain that code. The title should update reliably, port detection should work for any path, and these flows should read as ordinary, named library calls.

Today the `setTitle` method on the JavaScript bridge looks up `header_title` and sets its text directly. Methods annotated with `@JavascriptInterface` are called on a bridge thread, not the UI thread. So this touches a view from the wrong thread, which probably throws or leaves the title unchanged. The fix is to run the lookup and `setText` inside `runOnUiThread`. The activity already builds a `mainHandler` on the main looper, and posting to it would also work. But `runOnUiThread` is the simplest choice for a method inside the activity's inner class, and it runs at once if the caller is already on the UI thread.

The port check for handing 808 links to an outside app takes `lastIndexOf(":")` as the port start and `lastIndexOf("/")` as its end. For a URL whose path has more than one segment, the last slash is deep in the path. The substring then contains the port plus part of the path, so it never equals "808". What I want is the first slash after that colon, so I switch to `indexOf("/", f)`. If there is no slash after the colon, this returns -1, `f<slash` is false, and the port is empty, so the link is not treated as 808. The colon is still found with `lastIndexOf`, so a colon later in the URL would still confuse the check. I am leaving that alone here, but it is worth a later look.

The remaining work is readability. `c_2.f().q(...)`, `.v(this)`, `.A(this)` and the `@l_2` annotation are used exactly like EventBus's post, register, unregister and `@Subscribe`. `ThreadMode` is already imported from org.greenrobot.eventbus. I replace them with `EventBus.getDefault()` and `@Subscribe`. This also matters because `PayProcessor` now posts `PayResultEvent` through `EventBus.getDefault()`. The activity has to register on that same bus for `onGetMessage(PayResultEvent)` to receive anything.

The camera permission chain uses `d.b0.a.b.x(...).b().d(...).b(...).a(...).c(...)`. Its shape matches AndPermission's with, runtime, permission, rationale, onGranted and onDenied, so I rewrite it with those names. The callbacks become `Action<List<String>>` with `onAction`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`. `PermissionRationale` now implements `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`. Inside it, `Permission.transformText` and `AndPermission.hasPermissions` replace the unclear calls. I keep the behaviour the same: the rationale still checks `WRITE_EXTERNAL_STORAGE`, even though the request is for `CAMERA`. That looks odd and deserves a separate look, but changing it is outside this task.

`PayResult` moves from `d.z.a.y` to `app.zoo.core.alipay`, where it exposes `getResultStatus`, so the import has to follow it. I need to confirm the project's build pulls in the EventBus and AndPermission artifacts under their normal package names. I also need to check whether other classes still use the old unclear names and must change in step, since the events they post must reach this activity's bus.

A Robolectric test should open the activity with a URL and check that the web view loaded it. It should call the bridge's `setTitle` from a plain background thread, idle the main looper, and assert the header text. The test should also check that back-key handling still loads `javascript:callBack()`. Further tests should cover a multi-segment URL on port 808 being routed outward and a pay-result event reaching the activity through the shared bus.